The settings fragment base class binds its preferences to the list through a hand-rolled mechanism: a cached list view, two state flags, a Handler with a posted bind task, and null guards spread through the helpers. Preferences are only ever added while the fragment is being created, so this machinery is more than the screens need. It is hard to follow, and the posted binding runs at a later, less predictable moment. The wanted outcome is a smaller base class that binds the preference screen to the list once, when the activity is created. Subclasses keep adding preferences from onCreate, and lookups and activity-stop dispatch keep working.

Today addPreferencesFromResource inflates the XML through the reflective invokeManager helper and then passes the screen to setPreferenceScreen. That method calls the manager's hidden setPreferences. If it reports a change and the screen is non-null, it sets havePreferences. If initDone is already true, it also posts bindTask on a Handler. In onActivityCreated the fragment binds right away when havePreferences is set, then marks initDone. bindPreferences finds the list through ensureList, which lazily looks up android.R.id.list, checks that it really is a ListView and caches it. onDestroyView clears the cache and removes the pending callback. findPreference and invokeManager both return null when preferenceManager is missing.

All of this exists to support adding preferences at any point in the lifecycle, including after the view exists. Our subclasses add them from onCreate, so the late path and its posted rebind are dead weight. They also carry lifecycle hazards of their own: a pending callback, a stale list reference, and a flag pair that must stay in step. I would rather make the supported usage explicit and drop the rest.

The plan is this. onActivityCreated asks for getPreferenceScreen() and, when it is non-null, binds it directly to the view's android.R.id.list. addPreferencesFromResource calls setPreferences through invokeManager itself and ignores the returned flag. The Handler, the Runnable, listView, havePreferences, initDone, ensureList, bindPreferences, setPreferenceScreen and the onDestroyView override all go. I also drop the preferenceManager null guards in findPreference and invokeManager. The manager is probably set up in onCreate before any subclass can call these, but I should confirm that ordering. I keep the reflective calls rather than switching approach, because the manager methods involved are not public and the reflection is already in place for onStop's dispatchActivityStop. I extend the Javadoc on addPreferencesFromResource so it says the call belongs in onCreate and that onActivityCreated does the binding.

Edge cases follow from the new contract. The fragment's layout must contain a ListView with android.R.id.list, because the cast is now unchecked. getView() must be non-null in onActivityCreated, which holds as long as onCreateView returns a view. A fragment that adds no preferences gets a null screen and simply skips binding. Preferences added after onActivityCreated are no longer bound automatically. The documentation has to state that clearly, and I will check that no subclass does it.

Beyond this class, I need to check each settings fragment subclass. They should call addPreferencesFromResource only from onCreate, none should rely on findPreference returning null before creation, and their layouts should provide the list id. The dashboard fragment's hidden-state handling is changing alongside this. It is separate from the preference binding, but I will keep its callers in mind when testing.

A test should pin down several things. A subclass that inflates a resource in onCreate ends up with the screen bound to its list after onActivityCreated. findPreference returns the inflated preference by key. A fragment with no preferences goes through onActivityCreated without error. onStop still forwards dispatchActivityStop to the manager. Recreating the fragment, for example on rotation, should rebind cleanly with no leftover callbacks.